The period filter dialog no longer builds against the updated click-action API on the design-system cells (DsCellDefault and DsCellSelector). The period cell and the period-with-text cell should still route taps to their existing handlers, so the filter dialog keeps working unchanged.

Right now, `period` and `periodWithText` get a `CallbackDispatcher(this, 3)` and a `LambdaDispatcher(17, this, bundle)` handed straight to `setClickAction`. The cells' `setClickAction` parameter type is changing in the accompanying work, probably to a plain Kotlin function type or a different functional interface, so passing these dispatcher objects directly no longer type-checks. I keep the dispatchers and their ids (3 and 17) and forward through a lambda that calls `invoke(it)`, rather than reworking the dispatcher classes, which other listeners here (the `FilterClickListener` users) probably share.

One difference is that a new dispatcher is now built on every click instead of once. That should be harmless if they hold no state, but it needs a check. Inside the lambda, `this` still refers to the fragment. A test should confirm that tapping each cell reaches the same handler branch as before, with `bundle` passed through.